The listener wrapper classes (SdkInitListenerWrapper, BannerListenerWrapper, RewardVideoListenerWrapper, AdInitListenerWrapper) now live in the com.zallavel.manager package. This file still imports them from com.zallavel.obf.manager, so it no longer compiles against them. It needs to build again without any change in behaviour.

Right now this file imports the four wrapper classes from com.zallavel.obf.manager. It uses them alongside the SfSdkInitListener, SfBannerListener, SfRewardVideoListener and SfInsertAdListener interfaces from com.zallavel.lib_commons. The wrappers are being moved to com.zallavel.manager, so these imports break. The fix is to point them at the new package and keep the class names unchanged. The call sites can then stay as they are, and no wrapper logic changes. I prefer plain imports to fully qualified names at each use, because the file already relies on imports and that keeps the edit small.

Other things still need a look. Every other file that imports from com.zallavel.obf.manager probably needs the same update. Any reflective lookup that builds class names from strings, which is possible here because java.lang.reflect.Method is imported, has to use the new package or it will fail at runtime instead of at compile time. Keep-rules or manifest entries that name the old package may also need updating. A test should load each wrapper by its new fully qualified name. It should also confirm that init, banner and reward-video callbacks still reach the listeners they wrap.